Several response callbacks copy their owning screen into a throwaway local variable just to pass it to `UiUtils.showToast`. This adds clutter and makes the success and failure paths harder to read. The callbacks should be tidied with no change to the toasts they show.

In `UploadPhotoCallback`, when the JSON `status` is `"ok"`, the code prints "client success!", assigns `photo` to `infouploadphoto`, shows a toast with that local, and returns. Otherwise it assigns `photo` to `infouploadphoto1` and shows a different toast. Each local is read only once, on the very next statement. So each toast gets the same `photo` reference it would get if the field were passed directly. `NicknameCallback` and `GenderCallback` follow the same pattern with `nickname` and `gender`, so I am tidying them together. Other callbacks probably do it too and still need a look.

I am passing the field straight into `showToast` rather than writing a shared helper for the toasts, to keep this a pure readability change. The messages, the duration argument `0`, the early `return` and the catch blocks all stay the same. A test should confirm that the success path toasts once with the success message and returns. It should also confirm that a non-"ok" status toasts once with the failure message, using `photo` as the context in both cases.